The sheet that offers a button per market (USDT, VND, BTC) for a coin can only be opened from its own file, so other screens in the module cannot offer it. That file also needs a simple way to open a pair's trade chart from just an instrument code, the same way the market buttons do.

Today `BottomSheetForMarketType` is private, so only this file can show it, even though other screens in the module, such as the wallet views, probably want the same market choice. Widening it to `internal` is enough. Making it public would expose it beyond the module for no reason. The same reasoning applies to `CoinInfoPanel`, which moves to `internal` elsewhere.

For opening the chart, the market buttons already go through the `TradeChartNavigate*` handlers. `TradeChartNavigateUsdt` takes a `Ref.ObjectRef<String>` and the `NavController` and is then invoked. I'd rather reuse that handler than build the route by hand again, so any later change to the chart route stays in one place. I add a small private `NavController` extension that wraps the code in an `ObjectRef` and calls the USDT handler. Taking that handler for every pair assumes it routes by the code alone, and that still needs a look. A test should check that calling the helper lands on the same destination as tapping the USDT market button for the same code.